When a weekly repeating schedule is set for a weekday whose start time has already passed this week, the alarm fires right away instead of waiting for that day next week. This can start the scheduled action at the wrong moment, for example just after the user saves. The first trigger should always fall in the future: the next occurrence of that weekday at the chosen start time.

Right now setAlarm takes the current Calendar, moves it to the requested DAY_OF_WEEK, sets HOUR_OF_DAY to startHour, and zeroes seconds and milliseconds. It then hands that time to alarmManager.setRepeating with RTC_WAKEUP and REPEAT_TIME_INTERVAL, which is one week. Setting DAY_OF_WEEK only moves within the current week. So if the weekday is earlier in the week, or it is today but the start time has already gone by, the trigger time is in the past. The comment above the code already admits this, and AlarmManager responds by firing at once.

The fix is to compare the computed time with System.currentTimeMillis(). If it is not strictly later, I add one WEEK_OF_YEAR before scheduling. I use "less than or equal" so that a trigger at exactly the current moment also moves forward. Adding a week keeps the weekday and time and lets Calendar deal with year rollover. I considered changing the interval or the alarm type, but neither fixes the start time, so I keep both. The comment needs rewording to match. A test should pick today's weekday with a start time of midnight and check that every scheduled alarm's triggerAtTime is later than now.